Visibility calls across the UI code pass raw integers (0 and 8) to setVisibility instead of the named Android view constants. Anyone reading or changing a bind method has to remember that 0 means visible and 8 means gone, and a stray literal could silently pick the wrong state. In the withdrawal list holder, the discount section, discount price group and price group are all toggled this way. The calls should read as plainly visible or gone, with no change in what the user sees.

Right now the withdrawal view holder's discount and price bind methods toggle visibility with bare numbers. When a discount price is present, the discount section is set to 0 before parsing. After a successful parse, the discount price group is set to 0 and the method returns. Otherwise, including when normalizing or parsing yields null, control falls through and both views are set to 8. In bindPrice, the price group becomes 0 on success and 8 when the price is missing or unparsable. The behaviour is correct, but the literals hide intent. That is how comments elsewhere end up spelling out "0 is View.VISIBLE and 8 is View.GONE."

I will swap each literal for View.VISIBLE or View.GONE. The file does not import android.view.View yet, so it needs that import. I could add a local named constant, as LoyaltyDescriptionFragment does with VISIBILITY_GONE, but that spreads one-off aliases around. The framework constants are the standard names, so I'll use them there too and rename that field to $stable, leaving it at 8. Whether anything else still reads that field needs a check.

The same substitution applies to the other adapters, view holders and fragments, including the ternaries in SwitchItemAdapter, DownloadProgressViewHolder and BonusHistoryFragment. In those, I have to keep the branch order exact so that each condition still maps to the same state. Since the constants compile to the same values, nothing changes at runtime. A test worth keeping is a bind check: an unparsable discount leaves both discount views GONE, and a valid price makes the price group VISIBLE.